The realm reload action depends on the ReloadModel type, while its callers elsewhere open the repository browser through RepositoryBrowserWindow. The action should work with RepositoryBrowserWindow and reload by reopening the repository, so every reload path goes through one browser entry point.

RealmReloadHandler is an AbstractProgressTask. It keeps a final ReloadModel owner, and its execute method just calls owner.reload() with no other handling. Elsewhere, callers that used ReloadModel's static reload methods, such as ResolvableFileTask, EditPropertiesCommand and RepositoryContext2, now call RepositoryBrowserWindow.openWindow or openDeferredWindow. This handler is the last piece still tied to ReloadModel, so I retype the owner field and the @NotNull constructor parameter to RepositoryBrowserWindow. Execute then calls owner.openRepository(), and the comment about calling the owner's reload directly still holds.

I am not adding an adapter or a bridge back to ReloadModel. That would keep the old type alive for a single caller. Whoever constructs RealmReloadHandler has to pass a RepositoryBrowserWindow now, so those call sites still need a look. A test should check that running the task calls openRepository on the given window exactly once and does nothing else.